The lance projectile, along with the javelin projectile and the laser spell, calls base-game members of entities, levels, hit results and vectors by readable names such as setNoGravity, setOwner, level, sendParticles, onHitEntity, getOwner and tickCount. The environment this mod now builds against expects those same members under different identifiers, so these classes need to refer to them the way that environment does. Gameplay must not change at all: the lance still flies straight, passes through terrain, pierces indefinitely, damages each entity once, applies slowness and skips the owner's barrier allies.

Right now the lance constructor turns off gravity and enables infinite piercing, and the owner constructor sets the owner. impactParticles sends 8 trail particles on a ServerLevel with 0.05 spread and 0.01 speed. onHitBlock is an empty override, and onHit forwards only non-block results to the superclass, so block hits are dropped and terrain does not stop the lance. onHitEntity damages an entity only if its UUID is not already in victims, applies SLOWED for 100 ticks with the amplifier clamped from spellLevel - 1, records the UUID, and then always calls discardHelper. canHitEntity defers to the superclass first, then lets anything through when there is no owner, and otherwise excludes barrier allies. getAge returns the tick counter for the renderer.

The problem is not the logic. It is the names. The base-game members are reached through identifiers that the current build setup probably no longer resolves, so every override and call has to use the identifiers it expects: m_20242_ for no-gravity, m_5602_ and m_19749_ for setting and getting the owner, m_9236_ for the level, m_8767_ for server particles, m_8060_, m_6532_, m_5790_ and m_5603_ for the block-hit, hit, entity-hit and can-hit overrides, m_82443_ for the hit entity, m_20148_ for the UUID, and f_19797_ for the tick count. The overrides are the risky part. If one keeps its old name, it silently stops overriding, and block hits would start stopping the lance or allies would start taking hits. That is why @Override stays on each one, so the compiler catches a mismatch.

I am keeping this as a direct rename. A reflection lookup or a compatibility shim is not worth it, because the code is only a handful of call sites and renaming keeps it plain. Our own members stay as they are: setInfinitePiercing, discardHelper, victims, damage, spellLevel, and the BSSpellUtils and BSDamageSources helpers. Comments can keep the readable names, such as super.onHit and onHitEntity, because they describe intent better than the new identifiers do.

The same treatment probably has to reach every class that touches these members. The javelin projectile needs it for its trail math: delta movement, length, normalize, scale, position and the vector fields. The laser spell needs it for position, look angle, adding entities and playing sounds. Any other projectile or spell still needs a look, because one unrenamed override in a subclass of AbstractMagicProjectile would quietly break behavior.

A test should pin down that nothing changed in play. A lance fired through a wall keeps going. A mob overlapped across several ticks takes damage once and gets slowness for 100 ticks at the clamped amplifier. A barrier ally of the owner is never hit, while an ownerless lance hits whatever the superclass allows. Impact spawns 8 particles on the server and none on the client. getAge rises by one each tick.